In the query strategy classes (query$To$String_0_0 and others like it), the failure-reporting code declares a local variable with exactly the same name as its class, e.g. `lifted1093 lifted1093`. This shadows the type and is hard to read. Locals should get descriptive names that don't collide with type names, and behaviour must stay the same.

In query$To$String_0_0, two blocks declare a local named `lifted1093` of type `lifted1093`. One block uses `stack_ref` and the other uses `stack_ref_2`. Each sets `f_383` on the instance and passes it as the strategy argument to `report_failure_1_0.instance.invoke`. Java accepts a local that shares a type's name, but inside that scope the identifier, where it could mean either, means the variable, not the type. That makes later edits in the block confusing and easy to get wrong. The same pattern appears in query$Cache$Put_0_3 with `lifted1220` and in query$Cache$Get_0_2 with `lifted1221`.

I'll rename each such local to `failureReport`, since its only job is to carry the stack reference into the failure report. The field assignments and the invoke arguments stay exactly as they are. The two uses in this class sit in separate blocks, so reusing the name is fine. Renaming the classes instead would touch far more code, because the types are probably referenced elsewhere.

The other affected classes need the same rename. Once they are done, I should search for any remaining locals that share their type's name. No behaviour changes, so a compile plus the existing tests covering query failure reporting should be enough to confirm it.